Every backend-driven test signs in by passing both a user id and a display name, such as "1001" and "小明". The name repeats what the seeded user already holds, so the two can drift apart. Tests should sign in a seeded user by id alone, with everything else coming from that user's record.

Today the two-argument signIn in WithBackend issues a token from store() while holding its lock. It then puts the token, the student id and the caller's name into DataProvider, sets ConstantNetUtils.IsLogin to true and sets loginMethod to "1". The name is whatever the test passes, so nothing checks it against the seeded users table. Every call site in this test class repeats "小明", and so do the calls in MyOrderActivityTest, UploadWorksActivityTest and CourseDetailActivityTest. If the seed ever renames user 1001, the session would carry a name no screen expects.

I could keep the old overload beside a new one, but that keeps the duplication alive. I'd rather drop it and have sign-in take only the user id. The name should probably come from the stored user. An unknown id should fail right away instead of signing in a nameless user. All the call sites change in the same step. A useful test would check that after sign-in, the session's user name equals the seeded record's name.